When the match player list adapter is given a maximum row count larger than the number of players loaded, it reports more items than exist. The list then crashes while binding the extra rows. The maximum should act as a cap, so a short list shows only its real rows.

Right now getItemCount returns max whenever max is above zero and ignores the list size. RecyclerView then asks onBindViewHolder for positions past the end, and mList.get(position) throws. The existing comment already records this: with max 5 and 3 rows, binding fails at position 3. The id constructor passes 0, so that path follows the list size and never hits this. The bug only shows up when a positive max is configured and fewer entries are loaded, probably while data is still partial or the match has few players.

The fix belongs in getItemCount, where I can return the smaller of max and the list size. I could add a bounds check in onBindViewHolder instead, but that would leave empty or stale rows on screen, so capping the count is the right change. I also need to update the field doc and the bind comment to match. A test should check four cases: max 5 with 3 rows gives 3, max 5 with 10 rows gives 5, max 0 follows the list size, and an empty list gives 0.